The cache that holds our MQTT client connections is named as if it stored subscriptions. Its methods are getSubscription, addSubscription and getSubscriptions, and its fields carry Hungarian-style prefixes. The connection's own subscribe method is oddly called subscribe2. Callers end up with misleading variable names and read confusingly. I want the names to say what the code actually holds and does, with no change in behaviour, so the MQTT handling is easier to follow and maintain.

SubscriptionCache is a lazily created singleton, and getInstance is synchronized. Behind it sits a HashMap from handle to MqttConnection. Every entry is a whole client connection, not a topic subscription. Topic subscriptions live inside MqttConnection in its own map, and they go in through a method named subscribe2. Having "subscription" mean two different things across these classes is the real confusion. I'll rename the accessors to getConnection, addConnection and getConnections, and the fields to instance and connections. I'll give subscribe2 the plain name subscribe. I won't rename the class itself: that touches more call sites and more layout, and renaming the members already removes the ambiguity.

Semantics stay exactly as they are. A put with an existing handle still replaces the earlier entry. getConnections still returns the backing map, not a copy, so the disconnect loop in MainLotusActivity sees live data. A missing handle still returns null, and the callback code dereferences the result without a check. Every caller has to follow the rename: MainLotusActivity, MqttCallbackHandler, MqttActionCallback, and the comments that mention subscribe2. I'll also tidy the single-letter parameter and local names along the way. A test should confirm that adding a connection and then getting it by handle returns the same object. It should check that a duplicate handle overwrites the earlier entry, and that changes made through getConnections show up in the cache.